Tapping the delete button on a menu category should delete it only when the user is signed in and no category deletion is already running. Right now the button's handler reads the login state and the busy state from different places than the launcher and main screen appear to use. A second tap during a running delete should still show "please wait". This matters because a mismatch can mean a wrong login check or a duplicate delete.

In `DeleteClickListener.onClick`, the handler acts only when `requestBusy` on the main activity is 0. It then reads "tell_location_adm_loc_abs" from `Splash.prefs`. An empty value shows `loginDialog`, "1000" makes `loginRequiredLayout` visible, and anything else calls the instance method `deleteMenuCategory` with `selectedCateText` and `selectedCateTextTwo`. A nonzero flag shows the "لطفا صبر کنید!" toast. The launcher now exposes its shared preferences as `Splash.preferences` and stores "" for "tell_location_adm_loc_abs" on first run. That keeps `getString(..., null).equals(...)` from failing for a signed-out user. So I read the login state from `Splash.preferences`, and other screens such as the menu list and home fragments switch the same way.

I guard on a flag specific to deletions rather than a general busy flag, so unrelated requests do not block this button. I call `MainActivity.deleteMenuCategory` statically with the activity passed in, which fits the other static members used here, like `loginDialog`. MainActivity still needs a look: it must declare the flag and that static method, and clear the flag when the request ends. Tests should pin down that a set flag gives only the toast, that "" opens the dialog, that "1000" reveals the layout, and that any other value deletes with the two selected texts.